Callers of the settings store read and write saved flags through methods named `l` and `p`. Some also reach the backing preferences by casting a field named `b` to SharedPreferences. A reader can't tell what these calls do without opening the store class. The cast also leaks the store's internals into every screen that needs a stored string. The store should offer clearly named ways to check a flag, save a flag and get at its preferences. Behaviour must stay the same everywhere.

Right now LanguageFragment reads introKey and privacyKey with `tinyDB.l(...)` and marks the language step done with `tinyDB.p("languageKey", true)`. It reads and writes language_pref_key through `(tinyDB.b as SharedPreferences)`. The same `l`/`p` pattern appears across SplashFragment, PrivacyPolicy, MainFragment, SettingsFragment, IncomingCallFragment and the in-app update handlers. I'm giving SettingsStore readable names: `isEnabled` for the boolean read, `putBoolean` for the write, and a typed `preferences` property for the SharedPreferences. Because the property is already typed, the casts and the SharedPreferences import in LanguageFragment can go. I'm renaming rather than adding wrapper aliases next to the old methods. Keeping both names would leave two ways to do the same thing, and `b` would stay exposed.

This is meant to be a pure rename. `isEnabled` must return exactly what `l` returned, including the default for a missing key. `putBoolean` must persist the way `p` did, whether that was apply or commit. Otherwise the first-run routing in SplashFragment could change. So could the sound, vibration and flashlight gating. The empty-string fallback to "en" for the language code stays as it is. Every caller has to move in the same pass or the build breaks, so I'll search the project for any remaining `.l(`, `.p(` or `.b` uses on the store. A test should check that an unset key reads false, that a flag written with `putBoolean` reads back true, and that a string written through `preferences` round-trips.